Callers of the rights management client can only get a license ID after a document has already been protected. The real SDK also lets you create a publish license for a policy first (`DocumentManager.createLicense`) and then protect a document with that license (`protectDocument`). Our client should support that flow as well. The protected document must carry the pre-issued license, so that later changing its policy or revoking it affects the document as expected.

The client already lets a caller protect a document and then manage the resulting license through the `LicenseManager`. That includes setting an alternate ID, changing policy and revoking. What is probably missing is the other order: issue a license up front against a policy ID, user and domain, then apply it to a document. `createLicense` needs to register a real license record tied to the policy's ID, so that `getLicense` later finds it. The `protectDocument` overload that takes a `PublishLicenseDTO` must reuse that license ID instead of minting a fresh one. If it minted its own, `changeLicensePolicy` and `revokeLicense` would act on a license the document doesn't reference. I'd rather route both paths through the same license store than keep a separate table for publish licenses. I still need to check how the existing protect path records licenses and whether an unknown policy ID should raise `SDKException`, as other lookups probably do.

The test should pin down four things. First, the secured result reports the same license ID as the publish license. Second, unlocking returns the original PDF bytes. Third, after moving the license to a policy in a different set, `getPolicyId` matches that policy's ID. Fourth, after revocation (reason code 2, no redirect URL), unlocking the same protected document throws `SDKException`. Together these show the pre-issued license is the one that governs the document.